The shared list adapter base class hands back a raw `List`. Because of that, each adapter subclass has to override `getList()` with an unchecked cast, suppressing the warning, just to get a typed list. The goal is for every adapter to get a properly typed list from the base class itself, without per-adapter boilerplate or unchecked warnings.

Right now `AdapterBase.getList()` returns a raw `List`. `AdapterContacts` overrides it with `@SuppressWarnings("unchecked")` and returns `super.getList()` as `List<RecommendList>`, and `AdapterVotingProject` does the same for `CommentList`. Those overrides exist only to restore a type the base class throws away. I'd rather make `AdapterBase` generic in `T` and have `getList()` return `List<T>` than keep adding casting overrides in each subclass. Then each subclass just declares `AdapterBase<RecommendList>` and the same-looking overrides become redundant, so I delete them.

Some constructors still take a raw `List pList`, so the unchecked assignment moves into the base class instead of going away completely. Some subclasses, like `AdapterMyCourseCache` and `AdapterCourseShare`, also keep their own `mList` field, which probably hides the base field and still needs a look. Every subclass needs a type argument, and callers that cast the `getList()` result could probably be simplified. A check that the project compiles cleanly is the main test.